When decoding an upload-book request hits a field index it doesn't recognise, our serializers throw the app's own UnknownElementException. Callers that catch the standard kotlinx.serialization unknown-field error miss it. These serializers should report unknown fields the same way the standard serialization library does.

In UploadBookParamsRemoteModelSerializer the deserialize loop reads element indices from the structure decoder. Indices 0 through 2 set their field and the matching bit in the seen mask. Any index other than 3 then throws app.serialization.UnknownElementException(index), and index 3 decodes uploadedFileUrl as a nullable string. The check itself is fine. The problem is the exception type: code that handles kotlinx.serialization failures doesn't expect this app-specific class. I'll throw kotlinx.serialization.UnknownFieldException with the same index and keep the condition and the rest of the decoding as they are. I'm not wrapping or subclassing the old exception, since that would keep both types in use.

The sibling serializers for the uploaded-book URL, the wrapper and the URL wrapper have the same throw and need the same swap. I still need to check whether anything else references UnknownElementException before it can be retired. A test should feed an out-of-range index and assert that UnknownFieldException is raised and carries that index.